When a Resource element in META-INF/context.xml has no id attribute, loading the JNDI registry fails with a NullPointerException, so no resources can be looked up at all. Such a resource should instead be found by its name attribute, for example "jdbc/log". Separately, two threads that ask for JNDI info for the first time at once can both parse the file and read a half-filled table. Loading should happen once, and every caller should see the complete table.

Today Init walks every Resource element and puts each into the static Hashtable JNDIInfoLists under tmpJndi.getId(). When the id attribute is missing, that key is null and Hashtable.put throws a NullPointerException. Since getJNDIInfo and getJNDIInfoLists both go through Init while the table is empty, one id-less resource breaks every lookup. I plan to key such a resource by getName() and keep getId() when it is present. That way getJNDIInfo("jdbc/log") works and resources that have ids are unaffected. If both id and name are missing the key is still null. I am leaving that case alone, though it is worth noting. A later put with the same key still overwrites an earlier one, so a name could collide with another resource's id.

The getters check for an empty table, call Init and read the result, with no locking. I will make both getters static synchronized. Init is private and only called from them, so one thread fills the table before another can read it, and the Javadoc on Init needs updating to say so. The quirk where a file with no resources is reread on every call stays as it is. The test fixture's context.xml probably gains an id-less jdbc/log resource. The test should then expect three entries, and should check that the resource can be found by name and that getAuth() returns "Container".